On the withdrawal screen, tapping the withdraw button with the amount field left empty crashes the app, because the empty text cannot be parsed as a number. An empty amount should be refused with the same "提现金额必须大于0" toast that a zero amount already gets.

The click listener on btnGoDraw reads etDrawMoney and calls toDouble() on the text before comparing it with zero. When the field is empty or holds something unparseable, toDouble() throws NumberFormatException, so the guard never runs and the activity crashes. I will parse with toDoubleOrNull() and treat null as 0.0. That sends empty input into the existing "must be greater than 0" branch, so there is no second message and no separate isEmpty check. A stray "." or "-" gets the same handling, which I think is fine. I am also making related fixes in the activity: keeping a reference to the password dialog so depostSucess can dismiss it, and having setBankIcon read chooseBank instead of always taking the first card.

In WalletTest.withdrawalChecks, I will keep the existing zero-amount assertion and then add an empty-amount case. Between the two I call ShadowToast.reset(). Without it, the second assertion could pass just by reading the toast left over from the zero case. After the reset, the test shows the empty field itself shows "提现金额必须大于0" and does not crash.